Several comments in this class name the wrong variables or describe the wrong condition, so they mislead anyone reading the turn, event-queue, dialog and stage-start logic. The comment on the shot count, the ring-buffer description, the dialog recursion note and the end-of-turn condition should each match what the code beside it actually checks. Nothing about game behaviour should change. Readers just need comments they can trust.

Each of these comments disagrees with the statement right under it. In beginTurn the shot count comes from levelShotsPerTurn when it is non-zero and from shipsAfloat[currentSide] otherwise, yet the comment says the override replaces the side's "cost". In updateDialog the recursion is guarded by dialogTick2 >= limit and autoTimer > 0, but the comment speaks of replayLength. In checkStageStart the condition tests !replaying, while the comment calls it "no auto walk". In enqueueEvent the code advances eventTail modulo 20, yet the comment names eventTail2 as the last written slot and aiStepCount as the size.

For the queue size I take autoTimer, because updateDialog only dispatches the next event while autoTimer is above zero. That is probably what the count means, but I should confirm where dispatchNextEvent and enqueueEvent change autoTimer and comboCount before I commit to that wording. The other three fixes are plain restatements of the visible conditions, so I can check them on the spot.

I rewrite only the comments and leave the code alone. Renaming variables to fit the old comments would ripple through the class and risk changing behaviour, and here the code is the correct side. Since nothing executable changes, there is no new behaviour to test. A build that still compiles, plus existing gameplay checks passing unchanged, is enough. No other file needs to change.